The subjective (typed-answer) question fragment does not work with the current fragment library or with the question activity as it now stands. It calls transaction methods whose names are unclear instead of the standard commit and hide calls. Its text watcher also reaches the activity's question list through a field that no longer reflects the loaded paper. Showing and hiding the explanation panel should work through the normal fragment transaction API. The answer a user types should keep being written into the activity's current question, the same way the single-choice fragment now does it.

Right now SubjectFragmentNew adds the explanation fragment into R.id.lyt_explain through VdsAgent.onFragmentTransactionAdd, then finishes the transaction with a one-letter method, d(). The hide path calls b(explainFragment) and then d(). Those names are unclear, and they do not match the androidx FragmentTransaction API that SingleChoiceFragmentNew is moving to: beginTransaction, add, show, hide, commit. I want the two fragments to read the same, so I replace d() with commit() and b(...) with hide(...). The VdsAgent wrapper calls stay in place, since they still take the transaction and the result of add/show as they do now.

commit() is asynchronous. The existing guard, which refreshes explainFragment only when isAdded() is true, stays as it is. I keep commit() and don't switch to commitNow() or commitAllowingStateLoss(), because that matches the sibling fragment and leaves the timing as it is now. The first-time add path and the "created but not yet added" path both get commit(). The hide branch still sets question.setShowAnswer(false) after committing.

The text watcher copies the typed answer into the activity's question list at currentIndex, but it reads that list from questionAct.lastQuestionId. SingleChoiceFragmentNew now reads activity.paper, so the loaded paper probably lives in that field. I point the null checks and the getQuestionList().get(currentIndex) call at questionAct.paper. The check against analysis mode stays in place. The get(currentIndex) call has no bounds check, which still needs a look if currentIndex can drift. QuestionAct has to expose paper as a reachable field. A test should pin down two things: typing in practice mode updates paper's question at currentIndex, and toggling the answer both shows and hides the explanation panel.